The end-to-end tests take shortcuts the game never allows. They set unlocked characters and item power directly instead of earning them. They leave the tutorial with a fixed burst of keys that gets lost when the tutorial is not yet taking input. The helper that plays a round links pairs too slowly and unreliably to reach real scores, and it gives up after a minute. I want the tests to earn unlocks and power through real play, to leave the tutorial reliably, and to play rounds quickly enough to settle them. Only then do they check what a player actually experiences.

Today `toStoryLevel`, and the story test alongside it, wait for the `TutorialFrame` and then send SOFT_RIGHT, LEFT, FIRE in one go. That assumes the tutorial takes keys the moment it becomes the scene. If it has not finished loading, the SOFT_RIGHT is dropped, and LEFT and FIRE land on the tutorial itself instead of its dialog. I want one helper, `leaveTutorial`, that takes the tutorial and keeps pressing SOFT_RIGHT while its `dialog` field is still null and it is still the scene. Only then does it answer with LEFT and FIRE. Passing the frame in lets both callers hand over whatever `pressUntil` returned, whichever key each used to reach it.

`linkPair` takes the first joinable pair in scan order, wherever it sits. It walks there with `press`, and confirms each tile with a single FIRE that nothing verifies. That is fine while tests fake power and unlocks. Once scores have to top `enemyThresholds` and power has to build through linking, play has to be brisk. So I will have it score every joinable pair by the cursor moves it costs: the distance from the cursor to the first tile plus the distance from the first tile to the second. It then keeps the cheapest. Testing `moves < bestMoves` before the pattern and `Paths.hasPath` checks skips path searches that could not win anyway. One oddity needs care: the board's `cursorY` tracks the first coordinate and `cursorX` the second, so the distance has to pair them that way, as `moveTo` already does.

For speed I want a `tap` that holds a key and releases it for 40 ms each, under the `GameApp.gameLoop` lock, through `KeyState`. A tap can be missed, so the callers must check that it landed. The first FIRE repeats up to five times until that tile is locked or gone. The second repeats up to five times while the first tile is still locked and not yet empty. `moveTo` switches to taps and its caps go from 60 to 200, because the board ignores input while it flashes at the start of a round and short taps are easier to lose.

Edge cases matter here. Between choosing a pair and acting on it, the board can change, perhaps through what the rival throws. Every loop is therefore bounded and the FIRE loops check emptiness, so a vanished tile never hangs the helper. A link that silently fails still returns true, and `playRound` simply looks again. I will raise `playRound`'s deadline from 60 to 300 seconds, since settling a stage by real play probably takes longer than a minute.

Other tests move with this. The walk from the main menu to the free-mode character pick becomes `toFreeModePick`. The free-mode test then stops forcing `unlockedStages`, so with one character it should see zero lives and one player. The story test plays both levels, asserts both totals beat the threshold, and checks that `unlockedStages[1]` is set at the ranking. It then confirms that the free-mode pick offers the new character. The item menu test earns power by linking instead of calling `setPower`. The story ending test has to expect the ranking after the credits, now that the score is real.

The tests should pin down a few things. The unlock has to be earned by the threshold and then offered in free mode. Using an item should take exactly 50 off the power bar. Its tile should be cleared, with the count adjusted for what the rival threw meanwhile. And the runs should log no errors.